Tapping the history icon in GameRedDialog is meant to open the NewSettingPopup. Right now the popup is built through `popup.DoubleHasher.Builder`, which is a misleading name. The history popup should be built with the normal XPopup builder, so the dialog compiles against the real popup library and does what it looks like it does.

When `binding.ivHistory` is clicked and `viewModel.roomId` is not empty, GameRedDialog builds a popup via `DoubleHasher.Builder(requireContext())`. It calls `setCancelable(false)` and then `setCustom(NewSettingPopup(requireActivity(), ...))`. The import is `popup.DoubleHasher`, an unclear name that says nothing about showing a popup. The same bad name shows up elsewhere too. A type converter implements `persistence.DoubleHasher`, which is really `orm.PropertyConverter`, and MineFragment subscribes to a `DoubleHasher` that is really `GoldCoinChangeEvent`. So this looks like a project-wide cleanup. Each use needs to point at the correct type, not at a shared alias.

For this file, I swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder`. The builder chain, the `setCancelable(false)` call and the empty-roomId guard all stay the same. I still need to check that nothing else in this file depends on `popup.DoubleHasher`, and that the `popup` package can be removed once every user has moved off it. A check should confirm that the history tap with a non-empty roomId still shows NewSettingPopup as non-cancelable. It should also confirm that an empty roomId still does nothing.